The exam start page crashes instead of handling bad input. If it opens without a valid "data" extra, it should show the "数据异常" toast and close without sending any challenge-info request. Today it crashes on a missing extra, or keeps loading after a failed check. Tapping one of the three number slots when the server sends fewer than three entries also crashes; it should do nothing. When a slot has a card, its card name should always be visible, even if that name view was hidden before. Users should not hit crashes or missing labels on this entry screen.

In `onCreate` the "data" extra is cast with `as TransBean`, which is a non-null type. A missing extra therefore throws at the cast, before the null check that follows can run. That check, which covers `mTransBean`, `aValue` and `bValue`, exists to show "数据异常" and finish, but it can never see a null bean. It also has a second problem. Even when the check fails, `finish()` only schedules the activity to close, so execution falls through to `getQuestionChallengeInfo()` and sends a request with null termid or level.

The fix for the first problem is to cast to the nullable `TransBean?`, so a missing extra reaches the existing check. The fix for the second is to return right after `finish()`. I could wrap the cast in try/catch instead, but the nullable cast fits the guard that is already written. A wrong-typed extra would still throw, and that is acceptable for a caller bug.

The three click listeners on `ll_num_one`, `ll_num_two` and `ll_num_three` read `mChangeInfo?.numbers?.get(n)`. The safe-call covers a null list but not a list that is too short, so a response with fewer than three entries throws an index exception on tap. Using `getOrNull(n)` turns an out-of-range slot into a null `msg`, and the `TextUtils.isEmpty` guard then skips the toast. I'm leaving the inner `array[n]` lookups alone. They only run when `msg` is non-empty, which means index n exists. This assumes `numbers` is a `List`; for an array `getOrNull` also exists, but I should confirm the type.

In the challenge-info handling, slots 0, 1 and 2 set `tv_card_name1/2/3` text when `bean?.card` is non-null, but nothing makes the view visible. The view is probably hidden in the layout or on the no-card path, and I still need to check which. Either way, a slot that gets a card keeps an invisible label. I will call `visible()` on each name view inside the non-null branch. Doing this per slot keeps it tied to the card actually being present, rather than showing all three views unconditionally. I should also check whether the no-card branch hides the view again, so that a refresh from card to no card behaves correctly.

A test should cover four cases. First, launching without the extra shows the toast, finishes, and sends no request. Second, launching with a bean whose `aValue` or `bValue` is null does the same. Third, a response with fewer than three `numbers` lets every slot be tapped without a crash. Fourth, a slot with a card shows its name view with the card name.